In the team list, a team with no user, or with no game attached, can show another team's avatar, nickname, game image, game title or company. This happens because list rows are reused and those fields are simply left untouched. Each row should show only its own team's data, with blank avatar, name and game fields when that data is missing, so users are not misled.

In `TeamAdapter.convert`, the avatar and `tv_name` are written only when `item.getUser()` is non-null. The game image, `game_title` and `game_des` are likewise written only when `item.getGame()` is non-null. The adapter is a `BaseQuickAdapter`, so its view holders are recycled. When a holder that last showed a team with a user or game is rebound to a team without one, the old image and text stay put. The code's own comment says those views are left "as they were". Time, title and description don't have this problem because they are set on every bind.

The simplest fix that matches the existing structure is an else branch for each null check. It clears the `ImageView` with `setImageDrawable(null)` and sets the text views to empty strings. I considered hiding the views instead, but that would change the layout and would need restoring in the non-null path, so clearing is less intrusive. Whether `ImageLoader2` could still deliver a pending load into a recycled `ivHead` probably deserves a look. A test should bind a holder to a team with both user and game, then rebind it to a team with neither, and assert the image is null and the name, game title and company texts are empty.